After copying the bundled PDFs to the "Mess Manager PDF" folder, the app only shows a toast with the save location. The user then has to go and find the file by hand. Instead, the app should tell the user where the last PDF was saved and offer to open it right away.

Right now `copyAssets` copies each asset PDF out and remembers the last file's name. From Android Q onward it also remembers the MediaStore `lastUri`; before Q it keeps the external-storage `lastPath`. At the end it toasts either "Saved at : Downloads/…" or "Saved at : " plus the path. A toast disappears quickly and gives the user nothing to act on.

I'll keep the same three-way branch. "No PDF to download." stays as a toast. The two success cases hand off to `MyFileManger`, so the prompt-and-open logic lives outside `Helper`. It needs two entry points: `openFolderQ`, which takes the content URI, and `openFolder`, which takes the file path, because the pre-Q path probably has to become a shareable URI, likely through a FileProvider. Both should say where the file went and open it with an intent. I still need to check three things: that `MyFileManger` exists with these signatures, that the FileProvider authority and paths are declared in the manifest, and what happens when no PDF viewer is installed. A test should confirm the Q and pre-Q branches each pass the right name and location, and that the no-PDF case still only toasts.